If a customer places a pre-order, picks card and then switches to cash, and later opens a table's menu to order on site, the table total can come out wrong. The table order adds no fee of its own, yet the cash choice from the earlier pre-order seems to leave an adjustment that takes something off. A table order's total should count every item in full, as the same lunch does elsewhere (18.50). Customers must see, and be charged, the correct amount no matter what they chose on an earlier order. A regression test should lock this in.

The pre-order tests open MenuActivity through openMenu, which builds the activity with the pre-order extras (timer, preordertype, persons, ordernow "ordernow", fee 0.5, ccash 0.0, pfee 0.3, pperc 1.5) and returns the result of setup().get(). The existing total check already asserts that a lunch shows a total starting with "18.50". What is untested is a sequence across two screens. The cash choice on a pre-order probably persists in something that outlives the activity, perhaps a preference or a static field. Then a later table menu, opened with empty timer, delivery and ordernow and a fee of 0.5 but no ccash, pfee or pperc, still applies it. Where that state lives, and how the table menu reads it, still needs a look in MenuActivity.

To reproduce the real flow, the pre-order screen has to be paused, stopped and destroyed before the table menu opens. A bare Activity can't be driven through that lifecycle, so I need the ActivityController. I'll add a helper that returns the controller after setup(). openMenu stays as a thin wrapper that calls it and takes get(), so the other tests need no changes. Building a second controller inline would duplicate the register() call and the whole extras list.

In the test I'll add the lunch, touch slideorder_pcard and then slideorder_pcash. Switching to cash from another choice exercises the change handler, not just the default selection. Then I tear the pre-order screen down, open a table intent, add the lunch again, and assert that slideorder_price starts with "18.50". That pins the rule: a table order's total includes every item, whatever payment method was last picked on a pre-order. The production fix then has to reset or ignore that carried-over choice whenever a menu is opened without pre-order extras.